On the review feed detail screen, a ban toggle result for an author is applied as a "reported" state, not a "banned" one. When an author is no longer banned, the screen records the wrong flag. The list it returns to then gets a wrong or missing ban result. The ban answer should update only the banned state and leave the reported result alone.

Right now BanStateToggle takes the isBanned flag and passes it to Review3FeedDetailFragment.updateUiProfileForBanAndReportUser as isReportedUser. Its doc comment even says the flag drives the reported state. So an unban answer of false is recorded as "not reported", and the banned result is never touched. The screen hands these results back to the list it came from. The list probably gets a null or stale ban state plus an unexpected reported value. The fix is to pass the flag as isBannedUser and correct the comment to say banned. I'd rather do that than add a new path, because the fragment method already takes both named parameters. The bug is only which name the toggle binds to.

The case I most want covered is false. A test that toggles true could hide the mix-up if both flags are read loosely. In the host test I open a feed detail through a type 7 link for reviewSeq 101 and invoke the toggle directly with false. After settling, I check the view model. getResultIsBanned should be exactly Boolean.FALSE, and getResultIsUserReported should stay null, which shows the reported state was never written.